In the reward list on the me page, tapping a draw entry whose status is 0 is meant to take the user to the video (answer) page. Today the tap only records an analytics event keyed "key_answer_page" and does not navigate anywhere, so the user stays where they are. Tapping such an entry should switch the home screen to the video tab. Entries with any other status should keep opening the draw dialog as they do now.

Right now the click handler in RewardAdapter reads rewardInfoEntity.getStatus() at click time. For 0 it calls EventTracker.trackEvent("key_answer_page"), and for anything else it calls DrawDialogHelper.showDrawDialog(mContext, 0, "career"). The string "key_answer_page" is a tab key, but tracking an event with it changes nothing on screen, which explains the bug. The home screen now holds the video, task and me pages as tabs under the keys "key_answer_page", "key_task_page" and "key_my_page", and MainTabHelper switches between them through whichever switcher HomeActivity registers. So the fix is to call MainTabHelper.switchTab("key_answer_page") in place of the tracking call. I could get at the activity from mContext and cast it, but that ties the adapter to HomeActivity, so going through the helper is cleaner. If no switcher is registered, the helper does nothing, so that case is quietly a no-op rather than a crash.

Along the way I'm moving the adapter off RemoteConfig and onto AppConfig for newZdtxsyFlag, to match how PersonFragment and the other files now read their config. The "s1"/"s2" branch and the rest of the logic stay the same. A test should check two things. A status-0 click must hand "key_answer_page" to the registered switcher. Any other status must still call showDrawDialog with 0 and "career".